The home screen controller is full of bare numbers. It uses 0, 1 and 2 for red-dot types when it asks the service to refresh or clear badges and when it handles red-dot events. It uses 10003 and 10005 for server error codes, and 0 and 1 for the two double-tap home events. Nothing ties these numbers to the places that define their meaning, so a reader has to guess, and a renumbering elsewhere would silently break this screen. Every one of these values should refer to the project's named definitions, with no change in behaviour.

Right now HomeActivity passes literal integers everywhere these codes cross its boundary. onServiceConnected calls mService.updateRedDot with 0, 1 and 2. The feeds-view branch of the back handling calls clearRedDot with 0 and 1 before jumping to the news screen. onEventMainThread(RedDotEvent) switches on 0, 1 and 2 to choose between the feeds-news, tab-news and tab-message updaters. onEventMainThread(UniversalErrorEvent) switches on 10003 and 10005 to show the "logged in elsewhere" and "version too low" dialogs. The two double-tap listeners build HomeEvent with 0 for the tab and 1 for the title.

The trouble is not wrong behaviour but meaning. The sender in the service, the event classes and this activity all have to agree on these numbers, and only convention holds them together. The red-dot numbers are the easiest to mix up, because 0 and 1 are cleared as a pair. The number alone doesn't tell you which one is the feeds badge and which is the tab badge.

I plan to use the constants the owning types already define. The red-dot types are RedDotEvent.FEEDS_NEWS, TAB_NEWS and TAB_MESSAGE, and the home event kinds are HomeEvent.DOUBLE_TAB and DOUBLE_TITLE. The server codes are RetCode.USER_NOT_LOGIN and RetCode.LOW_APP_VERSION, which needs a new import of com.zalredex.dscun.util.RetCode. Only this file changes, so those constants must already exist. I still need to check that each one holds exactly the value it replaces: 0, 1 and 2 for the red dots, 0 and 1 for the home events, and 10003 and 10005 for the errors. If any differs, this becomes a behaviour change, not a cleanup. They are used as switch case labels, so they must also be compile-time constants, meaning static final primitives and not enum or computed values. I could introduce local constants in HomeActivity instead. That would only copy the numbers into a third place, which defeats the point.

One naming detail needs a look. The case for 10003 sits under a comment about the user being logged in somewhere else, and its dialog says the same. The constant that maps to it is called USER_NOT_LOGIN. If RetCode really defines USER_NOT_LOGIN as 10003, the mapping is correct even though the name reads a little differently from the comment. I keep the existing comment and dialog text as they are. I also leave alone the comment in onServiceConnected that mentions types 0, 1, 2 and the default of 10 passed to Util.getViewTag. That 10 is a fallback count, not a type code.

The default branch of the red-dot switch stays, and so does the rest of the error switch. Any type or code that matches none of the constants is handled exactly as before. Subscribers that react to HomeEvent elsewhere probably compare against the same constants. I should check them, but they don't need to change for this to compile.

A test should pin down behaviour, not names. Each red-dot type should still reach its own updater. Clearing from the feeds view should clear the feeds-news and tab-news dots and no others. Error codes 10003 and 10005 should still bring up their dialogs. A double-tap on the tab and a double-tap on the title should still post HomeEvents with their distinct kinds.